The "For Me" settings screen still pulls its labels (daily recommendations, recent and top albums and artists, recommended for me, the show-all-info toggle and its summary) from the old per-module generated resources. Those labels should come from the shared strings module that already provides `Res`. That way every module resolves the same text from one place and the old resource sets can go away.

Right now this file imports `Res` from `com.norvitix.puremusic.resources.strings`, but each string key comes from `com.norvitix.puremusic.shared.generated.resources`. So the accessors don't belong to the `Res` they're called on. The shared strings module names some keys in camelCase (`dailyRecommendations`, `forMeShowAllInfo`, `forMeShowAllInfoSummary`, `recentAlbums`, `recentArtists`). It keeps others in snake_case (`recommended_for_me`, `top_albums`, `top_artists`). I could rename every `stringResource(Res.string...)` call site to the new identifiers. Instead I'll import the camelCase ones with `as` aliases back to the old snake_case names, so the composable body stays unchanged. The snake_case ones I import directly. The other file that moves to the shared module does the reverse: it aliases `top_albums`/`top_artists` to camelCase. That confirms the mixed naming is real in the shared module.

Some things still need checking. The shared strings module has to actually define all eight keys with the same text and translations. The old generated modules also have to stop being referenced everywhere before they're dropped. There's no real logic to test. The check is that the screen builds and each tab and setting label renders the expected localized text.